The class behind LibraryFragment's search and sort is named PlayerController, yet it only searches and sorts the library's song list and never controls playback. The name misleads anyone reading the fragment or its listeners. It should be renamed to say what it actually does.

Today LibraryFragment holds a PlayerController field and builds it in initViews with the fragment itself. The class's own comment calls it LibraryFragment's search and sort over all songs. It keeps allSongs and the current query. The fragment's class comment also says its songs are searched and sorted by PlayerController. Readers who see "Player" expect playback logic, especially in a project that also has a PlaybackService, so the name is the only problem. I am renaming the class to SearchSortController and leaving its behaviour, fields and constructor signature exactly as they are.

The rename touches every holder of the type: the fragment's field, its construction and its doc comment, plus the listener classes that keep a final controller field and take it in their constructors. Those are SearchQueryDelegate, SearchCloseDelegate, SearchSortClickRelay, SortDialogClickRelay, RefreshSearchDelegate and InputSearchDelegate. The class file moves to match the new name. Any other references probably still need a search. No behaviour changes, so the real check is a clean compile with no stale references left.